The confirm-only callback interface used by the login mini dialog is called `CallBack1`. The name says nothing about what it does. Callers such as the jump and scheme activities are hard to read. The interface should get a descriptive name that says it carries only an OK click, and every use should follow.

`ShowLoginMiniDialog` takes a `CallBack1` in its constructor. That interface, in `com.selroza.commonui.myinterface`, has a single `onOkClick()` method, and its doc comment already calls it the confirm of a dialog with no cancel callback. The numeric suffix hides that meaning. Anyone reading `new CallBack1()` in `JumpActivity` or `SchemeActivity` has to open the interface to learn it is an OK-only hook. I rename the interface to `OkCallBack` and keep `onOkClick()` unchanged, so the anonymous implementations keep their bodies.

I could add a new interface and deprecate the old one. But a plain rename keeps the single shared type and leaves no duplicate behind. In this file only the import and the constructor parameter type change. The two activities need their imports and both anonymous classes updated. I should still search the project for any other `CallBack1` reference, because a missed one will fail to compile. There is no behaviour to test. A clean build is the check.